In GPSFragment, a couple of names make the code harder to read than it should be. The map fragment field is called `mv`, which tells a reader nothing about what it holds. The loading observer's lambda parameter is called `request`, though it is a loading flag. Please give both descriptive names so the map handling and the throbber logic read clearly. Behaviour must stay exactly the same.

The field `mv` holds the SupportMapFragment found by R.id.map_fragment in the child fragment manager during onViewCreated. onResume checks it for null and calls getMapAsync(this) on every resume, or shows a "Map Unavailable" toast when it is null. The name reads like a leftover from a MapView, so I am renaming it to `mapFragment`, which says what the field is. The observer on gpsSolletraViewModel.getLoading() names its Boolean `request`, which suggests a network request object instead of a flag. I am renaming it to `loading`. The null check stays, since the comment says null means not loading, and so does the VISIBLE/GONE toggle of mThrobber.

This is purely a rename, and no logic moves. The field is package-private with no modifier, so other classes in the package could probably reference `mv`. I still need to search the project for any such use and update them with it. The lambda parameter is local, so renaming it cannot leak. No new test is really needed. The existing build and any fragment tests should pass unchanged, and the throbber toggle and the map request on resume should behave the same as before.